The marker helper utilities have grown into a mix of unclear and overlapping method names, so callers are hard to read and easy to wire to the wrong resource. The helpers are being reorganized under clearer, consistent names. The near/fast marker provider must use the reorganized helpers for its selected and unselected category markers, with no visible change to how those markers look.

The provider builds the marker bitmap in two branches. When highlighted, it binds the view with a selected category icon, a normal category icon and a category color, all derived from `getRouteSearchCategory()`. Otherwise it binds `NearFastMarkerView` with the normal category icon and the anchor index. Those three lookups (`getSelectedCategoryIcon`, `getCategoryIcon`, `getCategoryColor`) belong to the old `MarkerUtils` surface, which is being renamed and regrouped. Other callers are moving to descriptive names at the same time, such as `createFavoriteIcon`, `createElevatorOptions` and `createIndexIcon`. So this file has to follow. I map each lookup onto the reorganized helpers: the selected special background resource, the special-type background resource with its flag set to false for the normal state, and the special-type text color. Both branches use the same false-flag call, so selected and unselected stay consistent.

The risk is semantic drift rather than compilation. I still need to check three things: that the false flag means the non-highlighted variant, that the background resource IDs are what `bind` expects in the icon slots, and that the text color is a color int and not a resource ID. I also need to see how a null or unknown category is handled compared with the old helpers. A test should render both branches for each route-search category and confirm the resources and color passed to `bind` match today's output.